The More tab's behaviour lives in two places that have drifted apart. The fragment handles the delete-account row, subscription management, the settings switches and the devices-sheet result inline, while the listener classes meant for these jobs duplicate that logic against types that are not in the build. Push setup also only happens where a test starts OneSignal itself, so the notifications switch depends on setup that the app never does. I want one implementation of each action, with push started once at app launch behind consent, and the tab behaving exactly as it does today.

Today MoreFragment does everything itself. The delete row navigates with actionMoreToDelete. The subscription row calls a private manageSubscription that returns early when signed out, then switches on the trimmed, upper-cased (Locale.ROOT) gateway. GOOGLE_PLAY only sets paused, APPLE shows an AlertDialog, SKIPCASH navigates to manage subscription, and anything else goes to the web profile. onCheckedChanged writes "notif" or "nightm" to SessionPrefs or sets the biometric flag. For NOTIFY it also opts the OneSignal push subscription in or out and re-adds the "alldevices" tag. A lambda fragment-result listener on DEVICES_RESULT clears the session and restarts MainActivity with a new, cleared task when "current_device_revoked" is true.

MoreClickListener, DeviceRevokeListener and SettingsToggleListener in the unnamed package describe the same behaviour, but they are written against helpers that do not resolve, such as BundleKt, NavigationControllerFactory, StringUtils, BaseAuthTask, ResultCallback and ResultListener. So the fragment keeps its own copies. I will move those classes onto real AndroidX APIs and make the fragment delegate to them. MoreClickListener will use NavHostFragment.findNavController, a plain Bundle, Kotlin's trim and an AlertDialog.Builder. DeviceRevokeListener will implement ActivityResultCallback<ActivityResult> and FragmentResultListener. I am not keeping the inline copies and deleting the classes, because the classes already cover the extra paths: the activity-result callback for a subscription flow and the dialog's confirm hook. Deleting them would lose those paths, and keeping both copies is how the drift started.

In the fragment, removeAcc gets MoreClickListener(this, 0). The SUBSCRIPTION item calls MoreClickListener(this, 1).onClick(view), and I still need to check that branch 1 keeps the signed-out early return. onCheckedChanged builds a SettingsToggleListener from the settings recycler's MoreAdapter and the item and passes null as the button, so that class must not touch the CompoundButton. The binding!! there holds because switch callbacks only fire while the view exists. The DEVICES_RESULT listener becomes DeviceRevokeListener(this), still scoped to viewLifecycleOwner. I also register a StartActivityForResult launcher as a property initializer, because registration has to happen before the fragment starts. Its RESULT_OK branch will not refresh anything yet: the subscription view model call stays a comment until issue 15 lands. Likewise the GOOGLE_PLAY branch sets paused and does not start BillingManager yet, and the APPLE dialog's confirm button does nothing for now. All three match what the fragment does today. Once they are gone, the AlertDialog, OneSignal and Locale imports can go from the fragment.

The NOTIFY branch calls OneSignal.User, which only works after OneSignal.initWithContext. Today nothing in the app calls it; only MoreTest does, with consentRequired set to true and a zero app id. Starting OneSignal in App.onCreate with consentRequired = true and R.string.onesignal_app_id makes the switch work in real runs. It also keeps push off the network until consent is given. The test's own setup then has to go, or OneSignal would be started twice.

The risk is behavioural drift in the moved code, so I will compare each path against the current inline version. That covers the gateway hash switch, null and unknown gateways falling to the web profile, and the revoke flag check. The flags value 268468224 must equal NEW_TASK | CLEAR_TASK. Where the subscription flow's launcher gets called still needs a look.

The test should keep checking the four profile rows and that toggling notifications and night mode stores "notif" and "nightm", with OneSignal now started by App. It should also cover these cases: the delete row navigating to the delete destination, a DEVICES_RESULT bundle with current_device_revoked true clearing SessionPrefs and launching MainActivity, the same bundle with false doing nothing, and a SKIPCASH gateway routing to manage subscription.